When the app lacks the internet permission, the authorization service tries to show a modal alert dialog using the application context. That is unreliable outside an activity and can fail or crash. The missing-permission message should still reach the user without depending on an activity window.

At the moment, the branch in AMAuthorizationServiceImp that runs when a stringLoader is available builds an AlertDialog with AMApplication.mContext. It has no title, shows the "Error_Require_Internet_Permission" message, and has an OK button whose listener does nothing. AMApplication.mContext is probably the application context, not an activity. Dialogs need an activity window token, so showing this one from that context probably throws a BadTokenException or simply doesn't appear. The dialog adds nothing besides dismissal, so a Toast with LENGTH_LONG carries the same message and works from any context. Toast is already imported, and with the dialog gone the AlertDialog and DialogInterface imports can go.

Another option would be to look up a foreground activity to host the dialog. That would add lifecycle coupling, which isn't worth it for a one-button notice. The message key stays the same, and the "Button_OK" string is no longer used here. A test should check that this path shows a Toast with the permission message and does not throw when called with a non-activity context.